MalSearchServiceImpl has a number of local variables that are set to null, or to an empty collection, and then overwritten before anyone reads them. This happens with the QFilter in the scenario-scheme and package-selection branches, with the two search-extension service lookups, and with the result list and combined filter in the deprecated searchMallGoods. Static analysis flags these as dead stores, and they make readers wonder whether the initial value matters. We want these locals declared where their real value is known, with no change in behaviour. The same cleanup is being done elsewhere in the mall module.

Several spots in this service assign a placeholder and then overwrite it right away. In the two org-checked branches for pmm_scenarioscheme and pmm_packageselection, `fiter` starts as null. An if/else then sets it, to a name-equality filter when searchText is non-empty and to something else otherwise. In the ES search setup, `malCategoryUnionSearchExtensionService` and `otherSearchExtensionService` are each declared null and reassigned on the next statement from MalBusinessFactory.serviceOf. In searchMallGoods, `result` starts as a new ArrayList of capacity 1, and `filterTotal` starts as null. Both are overwritten before their first read.

The cause is plain dead stores. The first value is never read, and the ArrayList in searchMallGoods is allocated only to be thrown away. Analysis tools report these, and a reader could wrongly think the null or the empty list is a fallback that matters.

For the two extension services, filterTotal and result, I will merge declaration and assignment into one statement. I keep the original types: MalSearchExtensionService, FTFilter, and List<FTRowData>. For `fiter` I cannot do that, because the value depends on the branch. I will drop only the `= null` and leave the declaration as `QFilter fiter;`. One option the code invites is to restructure the branch into a ternary. That would change more than needed, and the else side is more than I want to touch here. Leaving the variable uninitialised also has a benefit: the compiler's definite-assignment check will now catch any future path that forgets to set it. That only compiles if every path through the if/else assigns `fiter` before its first use, so I need to confirm the else branch assigns it and never reaches a read first. The explicit null check on the extension services stays, since serviceOf may still return null.

Edge cases are few. Moving `result` below the filter construction does not change order, because the placeholder was never read. In searchMallGoods the pageNo and pageSize defaults stay as they are, and so does the log line built from filterTotal.toExp(). No extra work is added in the null-extension case. Nothing outside this file depends on these locals, so no callers change. The companion cleanups elsewhere are separate: dropping `new Object[0]` from ResManager.loadKDString calls, and reusing the computed qfilter in MalDefaultService.getBillParams.

Tests only need to pin down that nothing changed. searchMallGoods should return the same converted rows for a given SearchParam and page values. That includes pageNo 0 and pageSize 0 being treated as 1 and 1000. The extension hooks should still be applied when present and skipped when serviceOf yields null. The scenario-scheme and package-selection searches should still build a NAME "=" trimmed-text filter when searchText is non-empty, and take the else path when it is null or empty. A clean compile would show `fiter` is definitely assigned.